Form screens across the app, login included, read their input fields through a helper class named b0_2 with a method t, plus an A method for a stored login flag. These names say nothing about what they do, so readers can't follow the call sites. The helpers need descriptive names, with the same behaviour.

In the login click listener, case 3 fills activity.username and the local password by calling b0_2.t on the username and password inputs. Sibling screens call the same helper the same way: the create-account steps, the card transfer watcher, the transfer screen and account opening. The pay-with-transfer screen also uses b0_2.A to read "USER_DID_LOGIN". The name b0_2 is unclear. Judging by the neighbouring code, which calls getText().toString().trim() directly, t probably returns a field's trimmed text. I am renaming the class to FormHelpers, t to trimmedText and A to storedFlag.

This is a rename only. I leave alone the installed-package check and everything after it in the login path. Wrapping each call site in a local helper would scatter the logic, so I am not doing that. The import and every caller in the project must move in one step, or the build breaks, and I still need to search for remaining b0_2 references. A test should check that trimmedText strips leading and trailing whitespace, and that login still reads the username and password the same way.